The display-settings reply comes back broken for the server URLs. When the CLI reads the settings back, the primary and secondary server URL lists are missing. Reading them once on the agent side also leaves them empty for anyone who reads them after that. The settings should reach the CLI with both URL lists intact, and they should show the same every time they are displayed.

Right now DisplaySettingsResponseImpl keeps primaryServerUrls and secondaryServerUrls as the Iterator<URI> objects handed to its setters, and the getters return those same objects. An iterator is spent after one pass, so the second caller of getPrimaryServerUrls sees nothing. The reply also goes to the CLI as XML (the new gateway test reads it back through AdminProxyImpl's XStream), and an iterator field probably does not serialize into anything that carries the URLs. The interface DisplaySettingsResponse still exposes Iterator<URI>, and callers of the setters still pass iterators, so I keep both signatures as they are. I change only the stored form to a List<URI>, fill it in the setter by draining the iterator, and hand out a fresh iterator on each get. I wrap the list with Collections.unmodifiableList so a caller cannot change it through remove on the returned iterator. The file will need ArrayList, List and Collections imports if it lacks them.

The edge cases are these. If a getter is called before its setter, the list is null and the getter will throw. The setter also throws if it is passed a null iterator. An empty iterator gives an empty list. Copying a single time also means later changes to the caller's source collection are not seen. The test should set both URL lists, send the settings through the gateway, and parse them with the CLI's XStream. It should then check that the URLs come back in order and that calling each getter twice gives the same URLs.